When the menu screen is recreated, for example on rotation, it always adds a fresh square tab on top of the fragments it already restored. The result is duplicate or overlapping tabs, and the chat/settings tab the user was on is lost. After recreation the screen should keep the restored tabs, show the one that was visible, and still switch between them normally.

Today initMainPageLayout always calls getInstanceByIndex(R.id.tab_square) and adds it to R.id.fl_content. After a recreation the fragment manager has already put back the square and chat fragments, each in its shown or hidden state. The fields squareFragment and chatFragment are null again, though, so the code builds a new square fragment and adds it on top. The old ones become orphans that the tab switching never touches.

I'll leave onCreate alone and instead walk mFragmentManager.getFragments(). I'll match by SyMenuFragment and SzMenuFragment type so the subclasses are covered, and assign the fields from what I find. The content is the chat fragment if it exists and is not hidden; otherwise it comes from getInstanceByIndex, which will probably reuse the restored square fragment. I only add mContent when it is not already added, so a fresh start behaves as before. The test should recreate the activity while on the chat tab, then check three things: there are exactly two fragments, chat is visible, and clicking square shows square and hides chat.